Several test classes each grant the step permissions (activity recognition and BLE advertising) through their own copy of the same shadow call. Some copies carry an explanatory comment and some do not. The setup should be defined once, documented in one place, and shared so the copies cannot drift apart.

In ScreensTest.start, the member gets the step permissions through an inline call: shadowOf on the Robolectric application, granting ACTIVITY_RECOGNITION and BLUETOOTH_ADVERTISE. A comment explains why. If home asked for these, it would open a dialog, and the screen's own dialog would queue behind it. InfoScreensTest, AdvertiseTest and StepJobsTest repeat the same call. AdvertiseTest's comment says "point dialogs" instead of "the screen's own", and StepJobsTest has no comment at all. If the set of step permissions ever changes, each copy has to be found and edited by hand.

I plan to put one top-level helper next to signUpAtStandIn and answerPermission in the shared test utilities, with the explanation as its doc comment. It uses RuntimeEnvironment.getApplication(), so it works whether a test holds a host activity or only the app. Each test then calls the helper at the same point as before, before the host activity is built or home is opened, and its import list gains the helper. The grant has to stay in that position. No new test is needed. The existing screen tests already depend on home asking for no permissions, so they keep covering this behaviour.